The executor handed out by AppComponents.nU is typed as the opaque class andp. It is used by the bindings in BindingFactory and by many consumers, including StateReporter, StatusNotifier, EnvironmentMonitor, OfflineSyncService, ServiceCoordinator, SyncScheduler, OfflineModule and MainThreadChecker. The type name says nothing about what the object is. It also keeps the code from using the standard Guava executor API directly. The executor should be declared everywhere as Guava's ListeningExecutorService, so readers can see what it is and call sites can submit work and get futures back without custom types.

Today several BindingFactory cases cast the value from AppComponents.nU(owner).a() to andp before passing it on. Case 253 passes it to the adtw constructor and case 254 to ugx.u. Case 260 passes it to wof and case 261 to uyd. On the receiving side, constructors and static helpers declare parameters and fields of type andp. The name is unclear, and from how it is used (uiExecutor and blockingExecutor in SyncScheduler, executor in MainThreadChecker.createPrimary) it is probably a listening executor service. Naming it as Guava's ListeningExecutorService states that plainly. ListenableFuture is already imported in some of these files.

I retype the binding and every consumer together rather than keeping andp as an alias or adding a wrapper. An alias would keep the unclear name alive. A wrapper would add a layer with nothing behind it. In BindingFactory the only change is the cast target and one import. Case 253 casts to Object straight after the executor cast, so that call still builds the same way. The other cases depend on ugx.u, wof and uyd accepting ListeningExecutorService. Those signatures still need a look and probably need retyping in step. The same goes for whatever AppComponents.nU provides. If it still declares andp, the cast compiles unless andp is a final class that does not implement ListeningExecutorService, so its declared type should change to match.

Other opaque types, such as andq in ServiceCoordinator, are separate types and stay as they are. For testing, the project compiling is the main check. Beyond that, a test should build cases 253, 254, 260 and 261 with a real ListeningExecutorService from nU and confirm that no ClassCastException is thrown at the cast.